The shape drawing methods name their map-position argument `topLeft_l`, and the base class calls it `dpoint_min`. Callers probably pass the map center, so anyone reading or implementing a shape is misled about what the point means. The name should say what it is, and be the same everywhere: the interface, every figure class, the base class and the manager's draw entry point. Drawing behaviour must not change.

`Figure_Polygon.Draw` takes a `K3_DPoint topLeft_l` and passes it unchanged to `ScreenTransformations.PixelsFromScreenTL`, once for the outer contour into `pixContur` and once for each hole into a fresh `pixHol` buffer. `Figure_Point`, `Figure_Polyline`, the `IShape` interface and `Manager.Draw` use the same misleading name. `ShapeBase` uses a third set of names: `point_scale`, `dpoint_min`, `img` and `p`. From what the callers supply, the value is probably the map center, not a top-left corner. Someone writing a new shape could reasonably subtract a half-screen offset that the transformation already applies.

I rename the parameter to `mapCenter_l` everywhere and align `ShapeBase`'s names with the interface. I don't change how the point is computed or used. The existing math is right, and only the label is wrong. Java parameter names are not part of an override's signature, so this is purely a source change and compiled behaviour stays the same. `PixelsFromScreenTL` still carries "TL" in its name, and that still needs a look before I decide whether to rename it too. A rendering test should pin down that a point at the passed center lands at the middle of the screen. That check documents the meaning and guards against someone "fixing" the offset later.